Every suspend write in our DAO implementations (insert, update, delete) repeats the same block: hop onto Room's query executor, run the operation in a transaction, return Unit. The duplication across UserDao_Impl, GuestDao_Impl and AuthInfoDao_Impl is noisy and easy to get subtly wrong. I want each write to be one line while keeping the same threading and transactional behaviour.

Right now each write method in UserDao_Impl calls db.io with a lambda that wraps the insertion, update or deletion handler in db.runInTransaction and then returns Unit.INSTANCE so the Java lambda satisfies the generic return type. The same shape appears in GuestDao_Impl and AuthInfoDao_Impl. This is pure boilerplate, and the explicit Unit.INSTANCE exists only because Java must hand back a value to io. I'll add a small helper on AppDatabase that takes a Runnable and runs it via io { runInTransaction(work) }. Since Kotlin infers Unit for the result, Java callers no longer need to return anything. I'm choosing a Runnable over reusing io's function type because the DAO operations are void, and runInTransaction already accepts a Runnable.

The three DAO implementations need updating together. Because behaviour should be identical, a test should verify that insert, update and delete still apply their changes, that they run on the query executor instead of the caller's thread, and that an exception thrown inside the handler still rolls back the transaction and propagates to the suspending caller.